When saving an edited user profile, a server reply that is not JSON (an HTML page, for example) makes the save fail without any feedback. The user should be told the update failed, and the screen should come back out of its loading state, so they know to try again.

In UserProfileFragment, the code that handles the profile update response wraps its parsing in a try/catch whose catch block is empty. When the body does not parse, the exception is swallowed. No message bar appears, and the loading content is probably never dismissed, so the user is left waiting. My fix is to fill that catch: show the "Update unsuccessfully" message bar with an OK action through app.getAbMessageBar, then call Utilities.showContentAnimation on R.id.app_loading_content. Both calls are guarded by a check that getActivity() is not null, because the response can arrive after the fragment has detached. I'm keeping the fix inside this catch, the branch that actually receives the parse failure, rather than reworking the response listener. Separately, the image listener throws away the result of resizeBitmap. I'll keep the resized bitmap and set that one on the ImageView.

The test in AuthTest sets an editable profile and opens the edit page. It then stops the normal backend and starts a bare HttpServer on port 18088 that answers 200 with the body "<html>". After tapping Save it waits for "Update unsuccessfully". The assumption that the app points at that port still needs a check. The server is stopped in a finally block so later tests stay unaffected.